The cart item adapter no longer builds. It needs the quantity stepper to report each row's new count, so that a count of 0 can drop the item. It also calls a payment-method cleanup on unchecked items that the item type probably doesn't offer. Unchecking an item and changing its quantity should both work again.

Right now the adapter hands the stepper an anonymous ControlNumberButton.OnPriceListener. But ControlNumberButton only accepts a ShopNumPriceInterface, which drives the item and overall totals, and it has no count callback at all. I'll add a small standalone OnPriceListener interface with onPrice(int count) in the pay module item package, rather than nesting it in the widget, so pay-module code can use it without depending on the widget class. ControlNumberButton gets an overloaded setPriceListener for it and calls onPrice with the number cast to int, right after the existing priceInterface calls. Either listener can therefore be set, or both.

In the unchecked branch I'm dropping shp.removeChoosePaymentMethod(). That branch still sets isCheck to false, removes the item from chooseItems and calls checkChoose. Whether other code relied on that cleanup still needs a look. Tests should check that onPrice receives the stepper's integer count, that both listeners fire when both are set, and that unchecking removes the item and notifies goodItemListener.